Several test classes each carry their own copy of the same two pieces of setup. One is a right-click on a block with the main hand, clicking its top. The other is a check of whether a player has earned a given advancement. The block-behaviour tests, the cask, dehydrator and infusion-table screen tests, the tinkering/trading test and the dimensions test all write these by hand or keep private helpers for them. This duplication makes the tests noisier and lets the copies drift. The tests should express "the player uses this block" and "the player has reached this advancement" once, shared, with the same behaviour as today.

Today each test builds the block interaction itself. It takes the block state at a position and calls m_60664_ on it with the level, the player, InteractionHand.MAIN_HAND and a new BlockHitResult. That hit result is centred on the block via Vec3.m_82512_, faces Direction.UP, and is not inside. BlockBehaviourTest wraps this in a private use(level, player) that always acts on its POS constant. The screen tests and TinkeringAndTradingTest write the full call inline. The advancement check also exists twice: once as a private reached in DimensionsTest, and once inline in the Christmas tree test in BlockBehaviourTest.

The need here is duplication, not a bug. Each copy drags in imports for Direction, InteractionHand, BlockHitResult, Vec3 and ResourceLocation that have nothing to do with what the test is checking. Any change to how a "use" is simulated would have to be made in five or six places.

The natural home is the shared Game helper class, which already provides level, player, screen and server. I'll add a static use(level, player, pos) that takes the position explicitly. BlockBehaviourTest's private helper fixed it to POS, which would not fit the other callers, and BlockBehaviourTest can simply pass POS. I'll also add a static reached(player, advancement) there. I could leave the helpers private in each class, but that is exactly the scattering I want gone. Adding a second overload for a different face or hand isn't worth it either, since every caller clicks the top with the main hand. The javadoc should say "clicking its top" so that assumption is visible.

One detail in reached needs checking. The inline copy in BlockBehaviourTest looks up the advancement through Game.server().m_129889_(), while DimensionsTest's copy goes through player.f_8924_.m_129889_(). I'll take the DimensionsTest form, which uses the player's own server. In this harness that should be the same server that Game.player was built with, since Game.player constructs the ServerPlayer with server(). So the lookup should still hit the same advancement manager, and the Christmas tree assertion should behave as before. The unknown-advancement case is worth a thought. m_136041_ may return null for a bad id, and the old copies had the same exposure, so behaviour there is unchanged.

The callers then shrink. In BlockBehaviourTest, the two cheese-wheel tests and the Christmas tree test switch to Game.use(level, player, POS). The Christmas tree test also switches to Game.reached(player, "proimp:white_christmas"), and the private use is deleted. The Direction, ResourceLocation, BlockHitResult and Vec3 imports go. InteractionHand stays, because the Christmas test still sets the main-hand item with it. In CaskScreenTest, DehydratorScreenTest and InfusionTableScreenTest the inline call becomes Game.use with their local pos. In TinkeringAndTradingTest it does too, but InteractionHand is kept there since it is still imported and probably used for the citizen interaction. DimensionsTest drops its private reached and ResourceLocation but keeps Direction, which it still imports. Game itself gains imports for Direction, InteractionHand, BlockHitResult and Vec3.

This is a pure refactor, so the existing assertions are the tests. The cheese wheel still advances from stage 0 to 1 and sets food to 14, and the last stage still becomes air. A full player still cannot eat. A snowball on the Christmas middle still flocks it, uses one item and grants white_christmas. The cask, dehydrator, infusion and tinkering menus still open at the given positions. The portal advancements are marked only on arrival in the other dimension. All of these should pass unchanged.